ClassCastErrorHandler and a group of similar stateless encoder singletons implement a local Encoder type, using accept, bind or verify as the method name. Firebase encoding cannot use them as object encoders. They should implement the Firebase ObjectEncoder contract directly so they can be registered as ordinary encoders.

Right now ClassCastErrorHandler implements the package-local Encoder and overrides accept(Object, Object). Its behaviour is fixed and odd. A null value casts the context to ObjectEncoderContext and then fails with a NullPointerException. Any other value ends in a ClassCastException. That behaviour is not the problem and I keep it as it is. The problem is the contract: the type and method name do not match what Firebase expects, so the encoder cannot be registered as an ObjectEncoder.

I switch the class to implement com.google.firebase.encoders.ObjectEncoder and rename accept to encode, keeping @Override so the compiler confirms the signature. I could add an adapter instead. A rename is simpler because the class carries no state. The sibling classes, such as TypeRegistry, ClassBinder and DeepClassBinder, get the same change, including their verify and bind methods. Anything that still calls accept on these classes, or that refers to Encoder, probably needs a look. A test should check that the class is an ObjectEncoder, that encode with a null value throws NullPointerException, and that encode with any other value throws ClassCastException.